The album demo's recomposition restarts go through their own one-off restart classes. Meanwhile the shared dialog content callback still reaches into the spot screens for a slogan dialog that nothing builds. The album picker and album card should restart through the shared callbacks, and the dependency on the spot screens should go away.

Today `AlbumPicker` registers `AlbumPickerRestart(viewModel, onDismiss, changed, 0)` on the composer's scope, and the card registers `AlbumCardRestart(deck, isActive, onClick, onUpload, changed, 0)`. Both get the caller's original `changed`, not the dirty flags. `DialogContentWrapper` already has an index-0 branch that calls `DemoAlbums.AlbumPicker`. Its default branch calls `SpotScreensKt.showSloganDialog`. I will point the picker's scope at `DialogContentWrapper` with switchIndex 0. Because that is the only index DemoAlbums builds, the wrapper's switch can collapse to a single default branch. That drops the slogan path and the `SpotScreensKt` import. The card's scope moves to `SloganContent` with the same arguments. I still need to confirm that its index 0 routes back to the album card despite the name.

One edge case matters. The wrapper ignores the incoming changed value and passes `K.d_2.Y(changedFlags | 1)`, so the restart must still be given the original `changed`. After this, `AlbumPickerRestart` and `AlbumCardRestart` are probably unused and should be checked for removal. A test should force each scope to recompose. It should check that the picker is re-invoked with the same viewModel and onDismiss, and that the card is re-invoked with the same deck, isActive, onClick and onUpload.